The result callbacks for the profile, settings and camera screens live in separate handler classes (CallbackDispatcher, TaskRouter, TagRouter). They cannot reach the fragment's view binding, its source tag, the loading indicator or the other launchers, because MineFragment keeps all of these private. As a result, returning from those screens cannot refresh the "mine" page or show progress. Those handlers need that access so the page stays correct after the user comes back.

MineFragment registers three ActivityResultLaunchers: profileResultLauncher with a CallbackDispatcher, settingsResultLauncher with a TaskRouter, and cameraResultLauncher with a TagRouter. Each gets a numeric code and `this`. The handlers receive the fragment, but `source`, `binding`, the three launchers, `showLoading()` and `hideLoading()` are all private. Code outside the class therefore cannot update the UI, relaunch a flow or toggle the loading dialog. The cause is the visibility, not the wiring.

The least invasive fix is to drop `private` on exactly the members the handlers need and leave the fragment's logic alone. `DEFAULT_MODE` and `loadingDialog` stay private, so the dialog is still only reached through showLoading/hideLoading. Those two methods keep their guard: they return when `activity` is null or `requireActivity().isFinishing()`. That matters more now, because the router classes can call them late. An edge case remains: `binding` is lateinit, so a handler that touches it before the view is created would throw. The handler code still needs a look for that. The handler classes themselves probably need edits to use these members. A test should check that a result delivered through each launcher reaches the fragment and updates the UI, and that calling hideLoading after the activity is finishing does nothing.